GlobalConfig crashes with a NullPointerException when the config service lookup at class load returns null, for example when the service isn't registered yet. Reading a switch should fall back to the locally cached defaults, and registering the sync listener should do nothing rather than crash.

Right now the static initializer looks up `configService` once through `findServiceByInterface`. Both `getGlobalSwitch` and `registerSyncListener` then dereference it with no null check. If the lookup returns null, any switch query with a non-blank key throws, and so does listener registration. That defeats the defaults seeded into `GlobalCache` under the "switch" group right before the lookup. Those entries exist precisely to answer when the remote value is missing.

I'll guard each use site. In `getGlobalSwitch`, a null service yields null, which the existing `isBlank` check already routes to `GlobalCache.get("switch", key)`, so no new fallback path is needed. In `registerSyncListener`, a null service means the call is silently skipped. I'm not retrying the lookup lazily. That would change the once-at-load semantics, and I'd have to check whether the class can even be initialized before the service exists. I'll update the comment on the lookup to say null is tolerated. A blank key still returns "" untouched.

Tests should pin down that with a null service, `getGlobalSwitch("secStoreDeviceSwitch")` returns "1", and that `registerSyncListener` doesn't throw.